In the native module's handling of app actions, the check that each action map has all the required keys tests "icon" twice. The redundancy is harmless but confusing to readers. The condition should list each required key exactly once without changing which actions are accepted.

While looping over the actions array, the code checks each map from getMap(i) with a chain of hasKey calls joined by Kotlin's non-short-circuit `and`. The chain requires "icon", "title", "description", "intent", "pendingIntentRequestCode" and "pendingIntentFlags", but "icon" appears twice. The second check adds nothing. `and` always evaluates both sides, so it costs one extra call, and a reader might wonder whether another key, perhaps a second icon-related field, was meant. I can't find a key the second entry could have been for. The body reads "icon", whose type can be Number among others, plus the other listed keys.

The smallest fix is to delete the second "icon" check. I'm keeping the existing `and` style instead of switching to `&&` or a list-based `all` check, so the rest stays as it is. Accepted and rejected actions are exactly the same as before, so no other code needs to change. A test only needs to confirm that an action missing any single required key is still skipped.